In the brand list, product cards in both highlighted-item lists sometimes react to taps the wrong way once the list is scrolled. A recycled card keeps the tap behavior of the item it showed before. Each card should only respond to taps the way its current item's type calls for.

In both bind paths of BrandListAdapter, the holder's image and name are set and then a `when` on `item.type` picks how the price and button look. Some branches probably attach a click listener to `holder.itemView`, and others probably don't touch it. RecyclerView reuses holders, so a view first bound to a type that sets a listener keeps that listener when it is rebound to a type that doesn't. The result is a stale tap action, such as opening the wrong item or acting on a deal card.

I'll clear the listener with `setOnClickListener(null)` before the `when` in both binders. Each branch then starts from a clean state and only adds a listener where it needs one. I could instead add an else-branch reset to every case or clear it in `onViewRecycled`. A single reset at the top of binding is harder to miss when new types are added. One side effect needs a check: on Android, setting a null listener turns `isClickable` on, so views become clickable without doing anything. A test should bind a holder to a type that has a listener, rebind it to one that doesn't, and confirm that tapping does nothing.